TaskDispatcher no longer lines up with the types it dispatches to. Case 13 casts its second argument to SeriesInfo and reads `value`, but the settings callback now hands over a SettingsEntry keyed by `id`. The update cases call `g` on fields and read `installedApp.value`, and those members no longer match the update classes. The dispatcher needs to follow the current APIs again so the settings and update flows build and run.

TaskDispatcher is one big switch keyed by a case number, and each case casts `first` and `second` to concrete types. Case 13 hands a one-argument callback (ic.c_2) a field read from `second`. Today it casts to app.guide3.SeriesInfo and reads `value`, but what actually arrives there is a settings entry, so the cast and the field are both wrong. I am swapping the import for SettingsEntry and passing its `id`. Cases 26 and 27 in the update flow call `g` on `remoteConfig` and on `mainDispatcher`, and case 26 reads `installedApp.value`. The update classes now use `invoke`, expose the package as `pkg`, and reach the download dispatcher through `getDownloadDispatcher()` rather than a `mainDispatcher` field. So I am moving those call sites over. I am not adding adapters that keep the old names alive, because that would leave two ways to reach the same thing.

The other cases stay as they are. Still to check: every other place that builds case 13 or reads SeriesInfo from app.guide3, and whether `getDownloadDispatcher()` can give a different instance per call. A test should check that case 13 forwards the entry's `id`, and that cases 26 and 27 pass `pkg` and the channel or the info through and return their results unchanged.